The app reads its settings through several overlapping APIs that disagree. Some callers use a `settings` property, some call a `settingsFlow()` function, and others use a separate settings manager. Field names differ as well, such as `amoled` versus a pure-black flag and `compact` versus compact mode. All screens, autofill included, should read one consistent settings model, so that theme, compact layout and saved filters behave the same everywhere and survive a restart.

The autofill save activity collects `categoryPreferences.settings` for its theme with an `AppSettings()` default until the first emission. Its save-target loader takes a one-off snapshot with `first()`. It then passes `appSettings.amoled` and `appSettings.compact` into the theme. Elsewhere the same repository is reached through a `settingsFlow()` call, and the card wallet goes through a `SettingsManager` with its own names (`blurLevel`, `FilterMenuStyle`, `categoryFilterFlow`). As I read it, the cause is two parallel settings layers drifting apart. I want a single repository exposing `settingsFlow` as a property and a single `AppSettings` in `raltatix.ru.monica.data`. Here that means switching to `settingsFlow`, `oledPureBlackEnabled` and `compactMode`, and the behaviour stays the same: defaults still render on the first frame, and the snapshot still ignores later changes.

I prefer renaming at call sites over adding compatibility getters for the old names, because getters would keep both vocabularies alive. In the card wallet, aliasing the repository import as `SettingsManager` keeps that edit small. Every remaining caller of the old names still needs a sweep before it compiles. A test should pin down that written values, such as theme, auto-lock, nav visibility, custom fields and a saved filter, read back through a fresh repository instance. It should also check that an unknown stored enum name falls back to the default.